When the heal arc is retargeted while a sweep animation is still running, the arc can visibly jump before it animates to the new target. A retarget should continue smoothly from wherever the arc is drawn at that moment.

The animate method cancels the running sweepAnimator and then builds a new ValueAnimator from currentSweep to targetSweep. The comment says a retarget should continue without a jump. The comment above the cancel call also says the previous onComplete still fires on cancel, so cancel() runs the old animator's end or cancel callbacks synchronously. Those callbacks probably touch currentSweep, either snapping it to the old target or resetting it, and I still need to check this in the listener code. If they do, reading currentSweep after cancel() starts the new animation from a value the arc never showed, which is the jump.

The fix is to read currentSweep into a local before calling cancel() and use that as the start value. Moving the cancel call or clearing listeners would break the documented promise that the old onComplete fires. When no animator is running, the behaviour stays the same. A test should start an animation, retarget it midway, and assert that the first animated value equals the sweep shown just before the retarget.